Some names in the video player code are misleading or hard to read. The controller's public method for the dialog's "RESUME" choice is called as if it shows the resume dialog, but it only seeks to the saved position and restarts playback. The activity builds and shows the dialog itself. Local names also mix styles: some run together in lower case, some are cryptic abbreviations, and one carries a numeric suffix. The code should read clearly and follow normal Java naming, and the method name should say what it does. Playback, seeking, brightness and track selection must behave exactly as they do now.

Right now the controller exposes `showResumeDialog(long timeToResume)`. All it does is call `mediaPlayer.seekTo((int) timeToResume)` and then `resumePlayback()`. The dialog asking "Do you wish to resume from where you stopped?" is built in the activity, and the "RESUME" button's lambda calls this method. So the name claims the method does its caller's job. Anyone reading the activity could think a second dialog appears. This is the one change that touches a public API, so I want a name that states the action: resume from a given time.

The rest is local-variable naming. The controller has `inflate` holding a `LayoutInflater`. It has `newposition` in both gesture seek handlers and in the method that steps forward 800 ms. It has `layoutpars` for the window's `WindowManager.LayoutParams` in the brightness setup. The same `newposition` appears in the seek bar listener. The activity has `tInfo`, `selectedtrack` and `charSequenceParts`, and the settings screen has `alert11`. I will rename them to `inflater`, `newPosition`, `layoutParams`, `trackInfos`, `selectedTrack`, `trackLabels` and `alert`. These are the names a reader expects, and they match the camelCase already used around them, such as `seekPending`, `currentTimeText` and `selectedIndex`.

I considered keeping the old method and adding a better-named one beside it. But the only caller I know of is the activity's dialog handler, and I am updating that in the same change. A deprecated duplicate would just be clutter. Still, I should search the project for any other caller before removing the old name. For the locals, the only choice is the name itself. I am not touching the expressions: the 800L step, the `(int)` casts, the brightness check against 101.0f with the division by 255.0f, and the seek bar's `(duration * progress) / 1000L` all stay exactly as they are.

The edge cases are naming collisions, not runtime behaviour. In the activity, `trackInfos` already names an array in the audio track chooser method. The method that counts audio tracks is a separate scope, so renaming `tInfo` there should not clash. Its loop variable stays `trackInfo`, which is different. I also need to confirm that none of the new local names hides a field in the same class. A local `inflater` or `layoutParams` would shadow a field with that name and quietly change which one later code reads. The two gesture handlers each declare their own `newPosition` inside their own blocks, which is fine.

Every reference has to move with its declaration. That means the `seekTo` and `showInfo` calls in the gesture handlers, `currentTimeText.setText(formatTime(...))` in the step method and the seek bar listener, and the `setAttributes` call after the brightness branch. In the activity it means the `setSingleChoiceItems` call and the lambda that calls the controller. If anything else in the project calls the old method name, it breaks the build. That is the signal I want, rather than a silent mismatch.

Since nothing should change behaviour, a clean build is the main check. A useful test would confirm that choosing resume seeks to the stored timestamp and then starts playback. It would also pin the seek bar mapping so the renames cannot disturb it: progress 250 on a 120000 ms video should still seek to 30000 ms. A check on the audio track chooser would help too. For tracks video, audio, audio with index 2 selected, the checked item should still be position 1, labelled "Track 2".